In the onCreate of the ShiftsAffectingPay screen, the two views fetched by id after setContentView are held in locals named viewFindViewById and viewFindViewById2. The names say nothing about which view each one holds, so the code is harder to read and easy to mix up. They should be named after the views they hold, with no change in behaviour.

Right now onCreate inflates the binding and calls setContentView. It then calls findViewById for R.id.shiftsHoursConfirmedView and R.id.reviewShiftsSubDesc. Each result goes into a generic local that is checked with Intrinsics.checkNotNullExpressionValue, then cast to ConstraintLayout or TextView and passed to its setter. The names viewFindViewById and viewFindViewById2 only describe how each value was obtained. The numeric suffix invites swapping them, for example passing the second one to the ConstraintLayout setter, which would fail the cast at runtime.

I'll rename each local to match its view id: shiftsHoursConfirmedView and reviewShiftsSubDesc. I'm keeping the lookups, the null checks with the same "findViewById(...)" message, the casts and the setter calls exactly as they are. I could move these two views onto the binding instead, but the comment says they are deliberately looked up by id. That is a larger change I shouldn't make here. This is a rename of locals only, so nothing else in the file needs to change. No new test is needed beyond the screen still opening and showing both views as before.